The provider screen does not build against the libraries and application class the project now uses. Its image slider, its blur effect and its profile-picture lookup call members with short, unclear names that do not match what those libraries or the application class offer. The screen should work as intended: provider images shown fitted in the slider, auto-cycling stopped when the user opens the basket or leaves the screen, a blurred backdrop behind the review form that is cleared when the form closes, and the signed-in client's stored picture shown with the placeholder fallback.

Today ProviderActivity talks to its collaborators in names I cannot match to anything. Each slide is built with `.i(url)` and added with `sliderShow.d(...)`, and auto-cycling is stopped with `sliderShow.n()` both right after starting the basket activity and in onStop. The blur panel is built with `Blurry.c(this).h(25).i(2).f(layout).b(imageView)` and cleared with `Blurry.b(root)`. The profile picture comes from `App.getAvatarAddress()`. The slide chain in this file is already half readable, because `setScaleType` and `setPicasso` keep their real names, which shows what the rest of the chain should look like.

The cause is a mismatch between these single-letter calls and the real public API. The slider and Blurry libraries expose `image`, `addSlider` and `stopAutoCycle`, and `with`, `radius`, `sampling`, `capture`, `into` and `delete`. The application class keeps the signed-in client's drawer values under generic names. Its own documentation says the second setting holds the profile picture address, so `App.getSecondSetting()` is the accessor I should call. The cleanest fix is to call each library method by its documented name and keep the arguments unchanged: radius 25, sampling 2, the Fit scale type and the Picasso from `createPicasso`. I won't add a wrapper or an avatar alias on App just to keep the old call site, since that only hides a naming problem behind another name.

The behaviour around these calls stays put. The empty-string check still falls back to `R.drawable.profilepicture_avatar`, and App reads a null value back as "", so that check stays valid. onStop keeps its null guard because unbind nulls `sliderShow`. The review form still requires `LoginHelper.isLoggedIn`. Back press still closes the form and clears the blur while the form is visible, and finishes the activity otherwise. One oddity needs a look. The blur captures `providerActivityConstraintLayout` into `blurryimageView`, but `delete` is called on `providerActivityRootConstraintLayout`. Since `delete` probably only removes a blur view added to that group, I should check whether the image view actually gets cleared. I'll keep the existing targets for now rather than change behaviour quietly.

The same renaming has to happen in OfficeActivity and ServicesInfoFragment for the slider and blur calls. OfficeActivity also needs the TabLayout listener methods and `getTabAt`/`setCustomView` under their real names. Every other caller of the old avatar accessor has to move to the App accessor as well, and that still needs a search.

A test should pin down a few things. The provider images should produce one slide each. Opening the basket while logged in should stop auto-cycling, and onStop should do so only while `sliderShow` is non-null. Opening the review form while logged in should hide `submitReviewimageView` and show the form. Back press with the form open should restore the icon rather than finish. An empty stored picture address should show the placeholder.